In the supplier reconciliation screen (GysDZActivity), the search-box subscription built on a PublishSubject lives on after the activity is closed. Leaving and reopening the screen can leak the activity and let stale search events run against a destroyed screen. The subscription should end when the activity is destroyed.

Right now the search box pushes text into mPublishSubject, and a chain ending in subscribe with an anonymous Observer handles it. That Observer's onSubscribe ignores the Disposable it is given, and the activity does not override onDestroy. So nothing ever cancels the subscription. The anonymous observer holds an implicit reference to the activity, which probably keeps it alive. Any delayed emission still pending when the screen closes would also run its callback against a finished activity. KcSearchActivity has the same pattern and needs the same fix.

I'll keep the Disposable in a field, mDisposable, assigned in onSubscribe, and dispose it in an onDestroy override before calling super. Switching to the single Disposable that subscribe(Consumer) returns would mean rewriting the whole observer. A CompositeDisposable is more than one subscription needs. The null check covers the case where the activity is destroyed before the chain is subscribed. A test should finish the activity and then check that mDisposable.isDisposed() is true and that a later onNext on the subject does not reach the callback.